The utility class that holds the relon query helpers (getAllOuts, getNarrsForPoolMatch, getTextMatch and others) has an opaque name, C_a25135519. Readers can't tell what it does from the name. It should get a descriptive name so that callers across the codebase read clearly.

Today NeuronSearch calls nordeto.utils.C_a25135519.getAllOuts in its constructor to fill base_outs. It also calls getNarrsForPoolMatch when it gathers candidate relons for a pool match. The class name says nothing about its purpose, and all it does is query relons. I'm renaming it to RelonQueries. It sits beside DbQueries and RelonsNarrQueries, so the name fits the existing convention better than a wrapper or alias class would, and an alias would leave two names in use. This is a pure rename. Method names, signatures and overloads stay exactly the same, including getAllOuts with types and height and getTextMatch with a single Long. No behaviour changes.

Every reference has to move together, or the build breaks. That means fully qualified calls like the ones here, plus imports in Brick, NeuronNode, AnneFileRegistry, FileRecord, the http query handlers, APIProviderNDE, the vote utilities and others. After editing I'll grep for any leftover C_a25135519. A clean compile and the existing tests are the check. No new test is needed beyond confirming that base_outs and the pool-match candidates come back the same as before.